The singleton data source behind the popular-accompaniment tab and the singer-icon fallback is called LocalWorkCache3. The name says nothing about what it holds: a singer-grouped list, not a local work cache. Its sibling LocalWorkCache2 has the same problem. Readers of the singer accompaniment screen and its neighbours get misled. The classes should have names that describe their contents, with no change in behaviour.

Today the singer accompaniment activity reads the singer id, name and icon from the intent extras. If the icon is empty, it queries the singer table by singer_id. When no row is found, it calls LocalWorkCache3.getInstance().reload with a SingerCursorLoader and a SingerDataCallback. LocalWorkCache3 is only a thin singleton over SingerGroupedSource, built with group 1. It caches no local works at all. The numbered suffix, next to LocalWorkCache and LocalWorkCache2, suggests the three are variants of one cache, and that is wrong. I'm renaming it to MaleSingerSource. Group 1 is probably the male-singer grouping. I'm also renaming LocalWorkCache2, the cache that isn't paged, to UnpagedLocalWorkCache. LocalWorkCache keeps its name.

This is a rename only. I'm not wrapping the old class or leaving an alias behind, because either one would keep the confusing name alive. Every reference has to move together: the import and call in this activity, and the comment that names the class. It also covers init and clearVersion in KgeManager, the popular tab in ChooseAccompanyActivity, and the LocalWorkCache2 users in MediaCache and the two download click listeners. Other callers still need a search. The singleton rules stay as they are: getInstance returns null until init runs, and init runs during KgeManager setup. A test should check that the project compiles, and that the singer-icon fallback still triggers the same reload with the same loader and callback.